Callers of the import interface can only start an import through the normal prepare/perform path, which logs its messages. They cannot run an import quietly, follow a particular import to completion, or read its errors afterwards. Programmatic callers need a silent import and a way to track each run and its errors by id.

Today ICIMImport offers prepareImport() and performImport(), plus status queries such as outOfMemoryDetected(). Nothing ties a running import to an identity a caller can hold onto. A caller that starts an import in the background has no way to ask whether that specific run is still going or which errors it produced. The prepare step also always logs, which is noisy for automated callers. The export interface is being extended in parallel with more programmatic operations, so the import side needs comparable hooks.

I'll add four methods. prepareSilentImport mirrors prepareImport's parameters and its CIMException but suppresses logging. performImportWithId behaves like performImport and returns an id string. isActive(String) reports whether that run is still going. getErrorsFromHistory(String) returns that run's errors, or null once the run is no longer kept in history. That null case has to be documented so callers can tell "no errors" apart from "unknown or evicted". The new List return type needs the java.util.List import. Every implementation of ICIMImport probably has to change too. Tests should check that an id stays active while its run is in progress and becomes inactive after, that errors are retrievable by id, and that an unknown id yields null.